The reflective invoker classes that pull values out of ad SDK objects, such as the ad unit ID from a PublisherAdView, still use the old callback interface and context type. The project has moved to a renamed contract, so these classes must use it to compile and register consistently.

Right now AdUnitIdResolver implements Executable, and its invoke takes an ArrayList of arguments plus a CallContext. It fetches argument 0 as a PublisherAdView through BridgeBase.getArgument and returns its getAdUnitId(). The interface and the context type are being renamed across the bridge layer to MethodInvoker and ProviderDelegate, so every implementer has to follow. That includes the getters for the GDT, APS, Pangle, Vungle, HyprMX and other SDKs. Otherwise the @Override no longer matches and the build breaks.

I am keeping the body unchanged. The context parameter isn't used here, so only the type in the signature moves, and I'm not reworking how arguments are fetched. Any other implementers and call sites of the old names still need a look so none get left behind. No behaviour changes, so a test only needs to confirm that invoking the resolver with a PublisherAdView at index 0 still returns that view's ad unit ID.